The audio message row refers to its read-state tint colors and its play/pause icons by raw integer resource IDs. Those numbers are assigned at build time and can shift whenever resources are added or removed, so the row could silently show the wrong color or icon. It is also hard to tell what each number means. The row should name these resources so they stay correct and readable.

Today the audio holder tints its status icon with one of two literal color IDs, chosen by whether `chatMessage.isRead` is set. `showPauseIcon` and `showPlayIcon` each hand Glide a literal drawable ID wrapped in `Integer.valueOf`. Nothing ties these numbers to the resources they stand for. If the resource table is regenerated with different IDs, this code keeps compiling and loads whatever now sits at that number. The text, image and docs holders use the same tint expression, so I keep the mapping identical across all of them: `R.color.join_card_color` when read and `R.color.text_view_holder_color` otherwise. That keeps the message types visually consistent.

The fix is to import `com.ixrevio.R` and use named references. Redefining the numbers as local constants is the obvious alternative, but it would keep the same fragility. The Glide calls stay as they are, with only the argument to `Integer.valueOf` changing. The drawable names are unclear. `ic_audio_message_view_holder` is meant for pause and `ic_audio_message_view_holder_2` for play, and I need to confirm that before relying on it. The status icon IDs picked in the same method still need a look. A test should check the tint for both `isRead` values and should check that pause and play each load their own distinct drawable, not two swapped ones.